StatusObserverRegistry.removeObservers depends on an opaque helper, SwitchLambda from app.titledetail, just to decide which pending sources belong to a LiveData. That couples the repository to an unrelated package and hides the intent. Pending-source removal should be clear, self-contained, and behave the same.

Today removeObservers grabs liveDataGroup and calls pendingSources.removeAll with SwitchLambda(status, 26). The number 26 seems to select a comparison against status. When something is removed, it drops status from the group with removeSource and calls updateState. The comment says the group only changes while the status is still pending. What the helper does and what 26 means are unclear, and the helper pulls in an import from the title detail package. I would rather write the predicate inline, comparing each entry as a LiveData to status. That keeps the meaning in the code and removes the import. removeSource seems to need a typed LiveData, so I cast status to LiveData<Any?> and pass the type argument explicitly. That is an unchecked cast, but removal only needs the reference.

The observer that adds to pendingSources while LOADING and removes otherwise works with whole source references, so equality matches what it inserted. That observer currently reaches the set through registry.loadingState, while this function uses liveDataGroup, so I still need to check that both name the same group. Edge case: a status that is not pending should cause no removeSource call and no updateState. A test should cover that case. It should also check that a pending status is removed exactly once and that the group state is recalculated.